In UserService, every request method parses the server's reply into a local JSONObject named `params`. That name is misleading. The same methods also build outgoing request arguments, such as the `param` argument passed to `Http.post`, so a reader can easily confuse the parsed response with the request data. This affects the two login paths, register, password change and the token-based user info lookup. I want the parsed reply to have a name that plainly says it is the server response. Behaviour must not change at all; the goal is readability and fewer mistakes when these methods are edited later.

Each of these methods follows the same pattern inside a background task. It calls `Http.getInstance().post` (or a similar call for the token endpoint) and gets back a `result` string. It parses that string with `JSON.parseObject` into a local called `params`. It checks that `params` is non-null and that its `status` string equals "ok". On success it reads fields such as `token`, `data.userId` or `data` as a UserInfo, and then posts a callback to the handler. The problem is only the name. `params` sits next to `json`, `param` and `header`, which really are request inputs, so `params.getString("token")` reads as if the token came from something we sent rather than something we received.

I'll rename the local to `response` in every method that declares it: both login blocks, register, the password change and the token lookup. Every use is local to its block. That covers the null check, the `status` comparison, the `getString` and `getJSONObject` reads, and in the password method the failure callback, which picks `response.getString("message")` when parsing succeeded and otherwise passes the raw `result`. I also considered `json` or `body`. `json` is already taken as the request payload variable passed to `post`, so reusing it would swap one confusion for another. `response` is clear and matches how the code already treats the string as the reply.

The password method needs care because the variable is declared `final`. The failure branch captures it inside an anonymous Runnable, so the `final` modifier has to stay on the renamed declaration, and the reference inside `run()` must be updated too. Otherwise it either won't compile or, worse, could bind to some other `response` in an enclosing scope. I should probably check each method for an existing field or parameter named `response` that the new local would shadow. Where a method isn't fully visible to me, that is worth a quick look before I finish.

Nothing else should change. The endpoints, the `PersistentMap` keys `access_token` and `userId`, the `Log.d` calls and the handler posting all stay as they are. Since the variable is method-local, no other class depends on it. If other methods further down the file use the same `params` pattern for parsed replies, they should be renamed the same way so the file stays consistent.

This is a pure rename, so the tests are about unchanged behaviour. A successful login reply still stores the token and userId and triggers the success callback. A non-"ok" or unparsable reply still takes the failure path. The password change failure still reports the server `message` when one exists and falls back to the raw result when parsing returns null. The token lookup still maps `data` into UserInfo.